The dispatcher can send chat lines and numbered dispatch requests, but there is no way to ask the server to change map and zone, submit a code, open an entry (fresh or again), select an entry, or push out whatever is pending. Callers need these requests available from the dispatcher so those game flows can reach the server.

Today ActionDispatcher holds two request bytes, CHAT at 40 and DISPATCH at 41, and dispatch() forwards three ints to GameManager.getInstance().send. Nothing else can be sent through it. I'm adding five more requests in the same pattern: each gets its own byte, continuing the run from 42 to 46, and a thin method that packs its arguments into an int array. I could squeeze these through the generic dispatch() with magic request numbers. But named methods keep each call site readable and fix the argument count for each request. GameManager is gaining its own item and team requests at 13 through 24, so the new bytes must not collide with those. 42–46 sit clear of them, but I should probably still check the full set of bytes in use.

On the edges, open() turns its boolean into 1 or 0. The short values for code and selected entry widen to int, so negative shorts stay negative. flush() sends an empty array, and I should confirm send handles a zero-length payload. A test should capture the outgoing bytes and arrays for each method, including a negative short and both values of again.